The backlight screen covers the whole main screen and can only be left through its own back button. It should instead end above the bottom bar, so the user can switch tabs while the light is on. Picking another tab should turn the light off and restore the window's normal brightness.

Today BacklightFragment inflates its layout and wires an imgBack click listener. That listener calls MainActivity.showMainFrame and then removes the fragment itself. Removing the fragment is what hands the window's brightness back. Now the light stops above the bottom bar, and tab choices go through showMainFrame, so the back button is redundant. If a tab click only hid frameBackLight, the fragment would stay attached and the window would stay at full brightness.

So I'm moving the removal into showMainFrame: it looks up the fragment in frameBackLight and removes it whenever present, and BacklightFragment just inflates its layout with no listener. That keeps a single exit path instead of two that could drift apart. The layout's imgBack view and the bottom constraint are probably in fragment_backlight and the activity layout, and those still need a look. The test should check that the light frame's bottom is at or above the bottom bar's top. It should also check that tapping Home hides the light and brings back HomeFragment. Finally, it should check that brightness is BRIGHTNESS_OVERRIDE_NONE, even after a pause and resume.